The profile edit screen still builds its text fields with the old factory call and reads their values through the old input accessor. Every other form has moved to one input item API. This screen should use that same API so it keeps compiling and saves the same name, phone model and about text as before.

ProfileEditScreen's createField helper builds each text field with ScreenFactory.addInputField and then sets the width to 160. The save path reads realNameField, phoneModelField and aboutField through input.getTextValue(), and only when hasValue() is true. Across the project the input item classes are being unified. ValueInputItem now creates fields with ScreenFactory.createInputField, and ValueInputItem, SearchForm, InviteForm and DebugReportScreen read text through editor.getText(). The old factory name and the input accessor probably no longer exist, so this screen has to follow.

I keep the change mechanical. The factory call becomes createInputField with the same arguments, and each read becomes editor.getText(). The hasValue() guards, the null-birthday check and the timezoneId assignment stay as they are. Whether hasValue() and getText() treat blank or whitespace-only text the same way as before still needs a look. A test should fill each field, save, and check that the ProfileData fields match, and that empty fields stay unset.